The selection dialog test taps a row before tapping the backdrop. If a row tap already closes the dialog, the later check that the backdrop closes it proves nothing. The test should show the backdrop closing a dialog that is still open, and should still check that row taps are reported.

The test builds a titled SelectionDialog with three colours and checks the last row's text and white background. It then calls performItemClick on that row and asserts selected[0] is 2. Only after that does it click the box's parent and assert the dialog is not showing. If item selection dismisses the dialog, which is probably the case, the backdrop assertion passes whether or not the backdrop works. Its coverage is hollow.

I will swap the order. The backdrop click and the isShowing check come first, while the dialog is certainly visible, and the item click and the selected[0] assertion come after. That keeps one test and avoids splitting it. It does assume the list's click listener still fires on a dismissed dialog, and that seems likely since performItemClick calls the listener directly. I will also rename the method so its order matches the steps. Nothing outside the test needs to change.